The app no longer builds against the current Syraren SDK. Its user API exposes the user, the user email and the first-connection flag as functions rather than properties. SignInUpPresenter and several other presenters still read them as properties, so they fail to compile.

The sign-in/up flow should work exactly as before. That covers remembering the previous email, saving marketing consent after registration, and sending analytics user properties, including whether a wristband is paired. Only the calls should change to fit the SDK.

Right now `SignInUpPresenter` reads `SyrarenSdk.get().USER.userEmail` in `onFirstViewAttach` to remember `oldUserEmail`. After `register`, it chains `USER.user` to set `allowMarketingCommunication`. In `updateAnalyticsUserInfo` it blocks on `USER.user` and reads `userConfig.isPassedFirstConnection` for the WRISTBAND_PAIRED property. These names now resolve to functions in the SDK, so property syntax no longer compiles. The fix is to call `getUserEmail()`, `getUser()` and `isPassedFirstConnection()` directly.

I could keep the old call sites by adding extension properties named `user`, `userEmail` and `isPassedFirstConnection` on the SDK types. That would make two names for the same thing and hide what the SDK actually offers. The SDK calls are simple and used in only a limited set of presenters, so I'd rather update each call site.

The behaviour must not change. The email subscription is still disposed on detach. The consent flag is still set in `doOnSuccess` before whatever follows. `updateAnalyticsUserInfo` still does its blocking read after `observeOn(scheduler)`, on the thread that delivered the session state. WRISTBAND_PAIRED is still the boolean's `toString()`.

The same rename reaches other presenters: dashboard summary, profile edit, user, personal sign-up, health sign-up, Google Fit tracking, the lose-weight intro, and the support view model. In profile edit, the SDK also turns `isEmpty` on the weight record into a function and makes the body-measurement setters take an extra class argument. All of these need updating together, or the module still won't build.

A test should check that WRISTBAND_PAIRED is still "true" or "false" from the user config, and that the earlier email is captured before `goNext` compares accounts.